Tearing down a connection's state is written out twice in the GATT manager: once when a new device replaces the previous client, and once on a disconnect callback. Both are supposed to behave the same, so keep one shared reset that both paths use and cannot drift apart.

Right now the connect path, when a previous gatt exists, closes it and then clears operations, nulls current, and calls getCallback().clearCharacteristics(). The comment there even says the old client is cleaned up "as on a disconnect". The callback's onConnectionStateChange does the same three steps on STATE_DISCONNECTED, only calling clearCharacteristics() directly because it is inside the callback. Nothing is wrong yet, but the two copies will diverge as soon as someone adds state to one and forgets the other.

I'll pull the three steps into a private method on the manager, clearLink, and call it from both places. It has to go through getCallback() so it works from the inner callback too; I should check that getCallback() returns the same instance the callback is running as, which it probably does. The gatt.close() stays in the connect path only, and listener.onDisconnected() stays in the callback, since those are not shared. A test should pin that after either a reconnect to a new device or a disconnect, the queue is empty, current is null and the characteristics are cleared.